Our API handler adapters compare HTTP status codes against bare integers such as 401, 400, 403 and 404, repeated across many modules. This makes the intent harder to read and lets the mapping drift between adapters. Each of these checks should use one shared, named definition of the status codes.

In this adapter, fetchError turns an error response into an exception. A literal 401 yields UnauthorizedException. A literal 400 or 403 goes to handleBadRequestError, so both come back as BadRequestException. The 500..599 range becomes a server error. The same literals appear in the base plain handler, the login adapter, the token adapter, the notification adapter and the payment adapters. I am replacing the literals with named constants from a ResponseCode object in the arch domain package, ResponseCode.UNAUTHORIZED, BAD_REQUEST, FORBIDDEN_ERROR and NOT_FOUND, and I am importing it everywhere. I am not introducing an enum or a sealed type: responseCode stays an Int, and constants compare directly in both when-subject and condition forms. I am leaving the 500..599 range as it is.

The behaviour must not change. The constants have to hold exactly 401, 400 and 403, so that 403 still shares the bad-request path here. A test should feed fetchError each code and check the exception type.